Both URL fetch paths, the general one and the FlightAware one, flag every connection for output, even plain GET fetches. GET requests may then not go out as clean GETs. Only POST requests should be set up to send a body, and GETs should stay ordinary GETs.

Right now each fetch path builds the connection, sets the read timeout to 1000 times `fetchtimeout` ms, and calls `uCon.setDoOutput(true)` before `connect()`, whatever the request type is. The request type is already carried in `getORpost`. Marking a GET connection for output is wrong in intent. Depending on how the connection is used afterwards, it can probably cause the request to be treated as having a body, or even be switched to POST. I want the output flag to follow the request type, so I set it from `getORpost.equals("POST")` in both places: the ordinary fetch and the FlightAware branch that sets `Interpret.FLIGHT_AWARE`.

I'm keeping this narrow rather than reworking how the method is chosen, because the request type is already in hand at both spots. There are two edge cases. First, the comparison is exact and case-sensitive, so a lowercase "post" would no longer enable output. I still need to check what values callers pass. Second, a null `getORpost` would throw, so I'll confirm it is always set. A test should show that a GET fetch goes out as GET with output disabled, and that a POST fetch still has output enabled.